Screens extending BaseActivity override three lifecycle hooks called a(Bundle), a(AppComponent) and b(Bundle). From those names nobody can tell which hook supplies the layout, which wires dependencies and which fills in data. The hooks should carry names that say what each one does, consistently across every activity.

Today this refund-order-detail screen overrides a(Bundle), which returns R.layout.activity_yc_refund_order_detail. It also has an empty a(AppComponent), and b(Bundle) fills the refund order id, order time and amount text views with empty strings. The two a overloads differ only in their parameter and return types, so reading the class gives no hint of which runs for what. Comments elsewhere already have to explain things like "hidden in b()". I want the names to state their roles: initView returns the layout, setupActivityComponent does the Dagger injection and initData populates the views.

Renaming the overrides in one activity alone won't compile, because they must match BaseActivity's abstract methods. So the base class, or whatever interface declares these hooks, probably has to be renamed in the same step. Every subclass needs the same renames: MessagesActivity, YCRefundActivity, QRCShowActivity, ConnectBluetoothActivity and the rest. Stale comments that mention b() should be checked too. Behaviour must not change. A test should confirm each screen still inflates its layout, runs its injection and populates its data in the same order as before.